The interactive app shell behind ./start cannot follow a notification anywhere. After listing notifications I can press their action buttons, but I cannot open one the way a user taps it, or fire its full-screen intent as an alarm would. The shell's device also starts without notification permission, which a real device where the user allowed notifications would not. Nor is there a way to point the app at an update server for a session. I want to tap or full-screen a listed notification, see where the app goes when it leaves MainActivity, and run against a configured update server.

Right now `run()` only makes exact alarms schedulable, builds MainActivity and starts the command loop. The loop knows tap, type, back, wait, notifications and action. `notifications` fills the `listed` list, and `action` fires one of a notification's action buttons. Nothing sends a notification's content intent or its full-screen intent, so the most common path a user takes, tapping the notification itself, cannot be tried from the shell. Also, after each command `settle()` forwards only a started activity whose component is MainActivity to `controller.newIntent`. Any other started intent is dropped without a word.

I am adding two commands, `open <n>` and `full <n>`, that share one helper. It turns the 1-based number into an index into `listed` and picks `contentIntent` or `fullScreenIntent`, then calls `send()` on that PendingIntent. It is tempting to reuse `action` and treat the content intent as another action, but that needs an action title, and the full-screen intent has no title. A separate helper keyed only by the number is simpler. If the index is out of range or the chosen intent is null, the helper prints a hint to run `notifications` first and returns without sending. Parsing a non-number still throws. That probably behaves like the way `action` already handles a bad number, but I still need to check how the loop deals with it. The usage line in the default branch has to list the two new commands.

Once an intent is sent, the started activity may not be MainActivity. Examples are a package installer or some other screen. So `settle()` prints "(the app starts …)" with the intent when the started intent is not null but is not MainActivity. This covers intents with a null component as well.

For a realistic device, I grant POST_NOTIFICATIONS to the Robolectric application before the activity is set up. Otherwise the app probably takes its no-permission path and posts nothing. If the environment variable OTA_BASE_URL is set and not blank, I write it through `HabitPreferences.write` with `PreferenceKeys.OTA_BASE_URL` before MainActivity starts, so the app reads it on launch. That write is a suspend call, so from Java I wrap it in `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. I also let the package manager report that the app can request package installs, since an update flow probably asks for that. When the variable is unset or blank, the shell behaves as before apart from the granted permission.

To check by hand: list the notifications, run `open 1` and confirm MainActivity receives the intent and the view dump changes. Run `full` on a notification without a full-screen intent and confirm the hint is printed. Run `open 0` and confirm it does not crash. With OTA_BASE_URL set, confirm the app picks up that server.